The charge event handler object has grown too large to read or change safely. It mixes start-charge, stop-charge, VIN and OCPP completion, platform-connected upload, warning push and authorization handling all in one place. I want that logic split into smaller, separate units within the activity manager package, as the charge logic manager is being split. Every charging flow must behave exactly as it does now. That includes the rule that some branches keep the protocol value that was read when the handler was first loaded, even if the stored setting changes later.

Today `ChargeEventHandler` keeps everything private. Its `logger` is a private val built from `PlatformTypeTag.TAG`. Its `protocol` is a private var set once from `MmkvUtils.getProtocol()`. The comment on `protocol` says some branches keep that snapshot even if the stored setting changes, while the `ProtocolType.protocolIsXxx()` checks are evaluated on each call. The start, stop, completion and warning handlers are all member code, so there is no way to move any of it out while it depends on those private members.

I plan to move those bodies into top-level functions in `com.drarotor.androidtcu.ui.activity.manager`. The handler then reaches them through aliased imports, so its existing call sites keep their current names, such as `startChargeEvent1`, `vinStartCharge`, `stopChargeCompleteEventOcpp` and `authorizeCharge`. Some pairings are unclear to me and need checking. One example is `createChargeRecordForGun`, which serves as both `startChargeEvent2` and `startChargeCompleteEventVin`. Another is `pushGunRealTimeData`, which backs `showWarningYkc`. I have to confirm each pair is really the same logic before collapsing it.

The extracted functions need the shared `logger` and the `protocol` snapshot. I could pass both as parameters to every function, but that spreads through many signatures. I could also have each new file read `MmkvUtils.getProtocol()` itself. That would quietly drop the snapshot rule, because those branches would start following the live setting. Making `logger` and `protocol` non-private on the object keeps one logger and one snapshot for everyone. `ChargeLogicManager` is getting the same treatment for its logger and `gunStatusTimeJob`. `internal` would be tighter, but I'll match the neighbouring change for now.

There is one trap. Kotlin resolves a call inside the object to a member function before an imported one with the same name. Any old member with the same name as an alias therefore has to be deleted, or the import is dead and the old body still runs. The extracted code must also write back through `ChargeEventHandler.protocol` wherever the current code reassigns it. Otherwise the snapshot and the rest of the handler will drift apart. Callers elsewhere may still use the old member names, so they need checking too.

Tests should pin behaviour, not structure. A start, stop, VIN and OCPP completion sequence should produce the same records and platform responses as before. A protocol change in storage after startup must still leave the snapshot-bound branches on the original value. The per-call `protocolIsXxx()` branches must follow the new setting. Warning pushes for YKC and Ailuo should still fire under the same conditions.